Two problems in the IRS payment form. When the system recreates the fragment, it has no context, so work in onCreateView that needs one can fail. Separately, the account type spinner always jumps to its second entry during prefill instead of keeping the saved account type. Both should work correctly.

The no-argument constructor of IRSPaymentFragment is what the system uses when it recreates the fragment. On that path mContext is never set, and the constructor comment says it stays null. onCreateView then calls initialization() and the prefill code, which probably rely on mContext for things like adapters, resources or storage access. The fix I want is to fill mContext from getContext() in onCreateView whenever it is still null, right after inflating and before initialization(). By then the fragment is attached, so getContext() returns the host. A context passed in through the other constructor is left alone. anInterface has no such fallback, so it stays null and keeps its null checks. I will update the constructor comment to say this.

In the prefill block, a loop first looks for the matching entry and selects it, breaking when found. Right after the loop, accountTypeSpinner.setSelection(1) runs unconditionally and overwrites whatever the loop picked. That stray call has to go so the saved selection survives.

Tests should recreate the fragment through the empty constructor and check that the view builds without failing. A second test should prefill a saved account type other than the second entry and check that the spinner shows it.